The heartbeat analytics event still calls the old sync-setting check and pending-media-count methods, and it still takes permission arrays from the holders they used to live in. The sync preference helper, the local media manager and the permission holders have since been reorganised, and a sibling permission tracker has already been moved to the new locations. The heartbeat code needs to follow the same reorganisation so it builds against the current APIs. The reported pending counts and granted-permission string must stay exactly as they are, because changes there would break the analytics data.

In the heartbeat builder, each pending count for photos, videos and music is gated by `syncConfigurationPrefHelper.isSyncEnabledFor` with the keys "photos.sync", "videos.sync" and "music.sync". When the setting is on, the count is the first element of `localMediaManager.getPendingCounts` for that media type, and otherwise it is 0L. The permission string is built from the mandatory permissions, the audio permissions from `PermissionGroups`, either `PermissionSets.contactsPermissions` on tablets or `PermissionSets.contactsAndSmsPermissions` otherwise, and then `AndroidPermissions.postNotificationsPermissions`. These references now point at the wrong holders or at old method names. `PermissionStatusTracker` already takes audio from `AndroidPermissions` and contacts-and-SMS from `PermissionGroups`, so the heartbeat code should match it.

This is a pure rename and relocation, so I want the smallest change that keeps behaviour identical. I'm switching to `isSettingEnabled` and `getMediaCounts`, and still indexing `[0]` with the same keys and the same 0L fallback. Audio comes from `AndroidPermissions`, contacts-and-SMS and post-notifications come from `PermissionGroups`, and tablet contacts stay in `PermissionSets`. The append order and the tablet branch stay the same, so the string keeps its sequence and duplicate entries. Its trailing-separator trimming and "empty" fallback are untouched. I'm not adding wrappers or aliases at the old locations, because the tracker has already dropped them.

I still need to check several things. The imports in this file must cover both `AndroidPermissions` and `PermissionGroups`. `getMediaCounts` should still return the pending count in its first element and not a total. `isSettingEnabled` should read the same preference for those keys. A test should pin two things. First, with a sync setting off the count is 0, and with it on the count is element zero from the media manager for the matching type. Second, on tablet and non-tablet configurations the permission string lists granted entries in the same order, and it reports "empty" when nothing is granted.